The work panel controller in the UWQ code is harder to read than it should be. Its diagnostic logging passes the bare number 1 as the log level everywhere, so a reader cannot tell which level is meant without looking it up. It also carries explicit casts on values whose types are probably already known: map lookups, request parameters and view-row property values. I want this cleaned up so the logging level is named by the framework's own constant and the needless casts go away. Logging and panel behaviour must stay exactly as they are today.

Today every catch block in this controller guards its diagnostics with `isLoggingEnabled(1)` and then calls `writeDiagnostics(..., 1)`, on the transaction, the page context or `am.getOADBTransaction()`. The literal 1 is the framework's statement level, but nothing at the call sites says so. Many methods repeat this, among them the DB procedure call, `populateWorkActionItems`, `fetchComponentDetails`, `fecthPopListDetails` and `setValuesForActionItems`. A maintainer who later wants to raise or lower a level has to know the numeric scheme by heart.

The fix is to import `OAFwkConstants` and use `OAFwkConstants.STATEMENT` in both the guard and the write call. The value is the same, so the output does not change, and the intent is readable. I will not bring in a private constant in this class. The framework already names the level, and a local copy could drift away from it. I am also keeping STATEMENT rather than moving these catch blocks to EXCEPTION or ERROR. Those might fit better, but the change would be visible to anyone tuning log profiles, and this work is not meant to change behaviour. The guard and the write call have to use the same constant in each block, or a message could be checked at one level and logged at another.

The casts are the second part. `itemMap.get(...)` and `itemsMap.get(...)` are cast to `UWQWorkActionItem`. `pageContext.getParameter(...)` is cast to `String`. Every `ccRow.getPropertyValue()` is cast to `String` before it goes to setters such as `setDISPLAY_SEQUENCE`, `setLOV_TYPE` and the LOV column label and width setters. These casts can only go if the static types already fit. `getParameter` returns String. The item maps are probably declared with generic parameters, so `get` returns `UWQWorkActionItem`; I need to confirm the declarations before dropping the casts. The view row's `getPropertyValue` accessor probably returns String, since that is how the typed row class would generate it; I'll confirm that too. If any of these returns Object, removing its cast breaks the build, so the compiler is the real check here.

Some nearby code stays as it is. In the `REQUIRED` and `VISIBLE` branches the code compares `"PROPERTY_TRUE".equals(ccRow.getPropertyValue())` and has no cast, so nothing changes there. `setNO_DEFAULT_VALUE("")` also stays. The stray `String fieldValue` lookup in the loop and the misspelt log messages ("faild", "Exeception") are outside this cleanup. I will leave the message text unchanged so that anyone grepping existing logs still finds it.

Edge cases are few, because at runtime the change does nothing. A cast on a value that is already that type is a no-op. Null lookups give null either way, so the `changedItem != null` and `item != null` checks still behave the same. The named constant resolves to the same level, so which messages get written at a given site setting stays the same. No other file needs to change.

For verification, the class has to compile cleanly with the casts removed, and that proves the declared types line up. A test should confirm that with statement-level logging on, a forced failure in `fetchComponentDetails` or the procedure call still writes its diagnostic message, and that with logging at a higher level nothing is written. It should also confirm that `populateWorkActionItems` still renders the visible items in display-sequence order from a sample set of component properties.